The live video screen is hard to read and maintain. It extends a base activity with an unclear short name, holds its subscriptions in a container of an unclear type, binds views through an unclear ButterKnife entry point, and shows the "check network connection" snackbar by reaching into the snackbar manager's internals. The quality selector also matches hard-coded English words, so if the spinner shows localized labels, picking a quality silently keeps the old stream. The screen should use the standard AppCompat, RxJava, ButterKnife and Material APIs and behave as it does today. The selected quality should match its label whatever the display language.

Right now the activity extends `k_2`, stores subscriptions in a `g.a.j.a`, and binds views with `ButterKnife.a(this)`. In `releasePlayer` it calls `compositeDisposable.f()` before releasing the media player. The network receiver shows the snackbar by hand. It takes the `h_2` manager, reads the snackbar's duration and callback fields, locks on the manager's `a` field, and then either updates the current record, or updates the next record or queues a new `c_2` record and calls `h()` when there is no current record or `a(current, 4)` fails. To hide the snackbar it calls `snackbar.b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. None of these names says what it does, and the show path copies manager logic that belongs inside the library.

I'll use the public names for all of these: `AppCompatActivity`, `CompositeDisposable`, `ButterKnife.bind(this)`, `snackbar.show()` and `snackbar.dismiss()`. `show()` hands the snackbar's duration and callback to the manager itself, so the inline synchronized block becomes one call. It keeps the same `LENGTH_INDEFINITE` duration passed to `Snackbar.make`. `dismiss()` dispatches the manual dismiss event, which matches the explicit `DISMISS_EVENT_MANUAL` argument used now. The `snackbar != null` guard stays.

For the container, `releasePlayer` runs on every network loss and every restart, so the same `compositeDisposable` has to keep accepting new subscriptions. That is why I choose `clear()` and not `dispose()`. A disposed container would quietly dispose anything added later, and the next playback's subscriptions would die at once. I think `f()` was the clearing call, but before I commit I need to confirm this against the RxJava version the project uses.

The quality handler is a real behaviour problem and not only a naming one. `onItemSelected` switches on the item text against "High", "Medium" and "Low". If the adapter is filled from resources that are translated, no case matches and `videoUrl` stays as it was. The handler then resets `retryCount` and may replay the old URL. I could switch on `position`, but the comment and the unmatched-text behaviour are built on matching the text, and the order of the spinner entries isn't guaranteed to follow `qualityUrls`. So I'll keep matching text, but compare against `getString(...)` for the high, medium and low quality labels. I'll use an if/else chain because Java's switch needs constant case labels. Unmatched text still leaves `videoUrl` unchanged, and `retryCount` and the `skipSpinnerEvent` gate behave as before. One open point: those string resources must exist with exactly the text the adapter shows. I still need to check how `qualityAdapter` is filled, and it should probably draw from the same resources.

This has to move together with other classes. `BaseActivity` and the fragments are also moving to `AppCompatActivity`, the androidx `FragmentManager` and `DialogFragment`, and RxJava's `Disposable`. Mixing old and new base types would probably fail to compile or leave two activity hierarchies. After the switch I'll check that nothing else calls the old short-named methods on this activity.

A test should pin down three things. Choosing each localized quality label sets `videoUrl` to the matching `qualityUrls` entry. An unknown label leaves `videoUrl` alone. When `skipSpinnerEvent` is true, selection does not start playback. On the network side, an offline broadcast should show an indefinite snackbar and release the player. A reconnect should dismiss the snackbar, and it should call `playVideo` only when `skipNetworkEvent` is false, clearing that flag otherwise. Releasing the player twice and then playing again should still leave the container able to accept new subscriptions.